The callback method on DialogInfo's IDialogInfo interface is misspelled "confitm". This makes the API awkward to read, search for and implement. It should be spelled "confirm" everywhere the interface is declared, called or implemented, and dialog behavior should not change.

Right now DialogInfo's click handler calls listener.confitm() and then dismiss(). The comment there notes that the listener runs before the view is removed. In DynamicUiFragment I implement IDialogInfo with anonymous classes in three places. One starts PostActivity with the post id when daily_post is true. The other two, for the "not found" and "where to go" explanations, have empty bodies. Every one of them overrides the misspelled name. The only fix is a plain rename across the interface, its call site and all implementers. A default method or an alias would leave the typo in the API. Because of @Override, any implementer I miss fails to compile, so the build catches the job for me.

Other implementers of IDialogInfo elsewhere in the project probably exist too, so I need to search for "confitm" everywhere before I'm done. Behavior stays the same. A test should check that clicking the button calls confirm() before dismiss(), and that the daily-post path still launches PostActivity with the id extra.